The month-card (省钱月卡) screen is unfinished. The header card above the plan list is blank: no avatar, nickname or validity, and it does not change with VIP state. The "立即开通" and "立即领取" buttons are coloured boxes with no label. The back button and the "月卡特权" entry show placeholder art with no readable word. The screen also cannot open without loaded user info, and several calls use parameter names that the shared text and plan-item components no longer take. Users need a complete, labelled screen that opens even when user data is missing.

The page content class builds its screen from fixed slots. There is a top bar with a back icon and the title, a 160dp header box, the plan row with up to three `VipItem` cards, a purchase card, a privileges row and a coupon card. The header box has an empty body. Both action cards have an empty body, so they show only their background colour: `Ecc76f` for purchase, and `C80` or `Ecc76f` for the coupon depending on `isGetCoupon`. The back icon and the privileges row rely on art that is still a placeholder, so nothing tells the user what they do.

Part of this is plain breakage. The title and the "请选择购买月卡套餐" label pass `isBold`, but the text helper `T` is used elsewhere with `bold`. Each `VipItem` call passes `day`, `rmb`, `preferential` and `onClick`. The item's parameters are probably now `days`, `price`, `originalPrice` and `cb`, which is how I'll name them, but I still need to confirm that against `VipItem` itself. The user parameter `ui` is a non-null `UserInfoVo.DataBean`. The new `VipPageBody` entry point already hands in a nullable one, so the constructor has to accept `UserInfoVo.DataBean?`.

For the header I'll call the shared `HeaderLayout(ui, isVip, vipInfo)` inside the existing 160dp box. It already chooses the background by VIP state and shows avatar, nickname and validity, and it takes the nullable user. It is an extension on `ConstraintLayoutScope`, so the call needs that receiver. The enclosing layout probably supplies it, but I'll check that it resolves at this spot. I won't rebuild the header inline here, because the coupon dialog's layout already uses the same constraint-layout machinery.

For the two action cards, I'll keep the `Card` with its background and elevation and put a centred `Box` inside holding `T` in white, size 16 and bold. That means "立即开通" on the purchase card and "立即领取" on the coupon card. Switching to a Material `Button` is an option, but it would change the look and the ripple, and the coloured card is what the design already uses.

The back icon and the privileges row are harder, because their images are placeholders. The image-button word modifier draws a word over the art and also exposes it as the node's semantics text. So I'll add `.word("返回", C2)` on the back icon before its `click`, and `.word("月卡特权", c6e4a19)` on the privileges row. That needs the `c6e4a19` colour import. A `contentDescription` would only help screen readers, and sighted users would still see an unlabelled shape. The word should come before `click` in the chain so it sits on the same node as the tap target, though the actual ordering effect is something I'll verify.

When `ui` is null (signed out, or the request hasn't returned), the header must still render without crashing. The coupon card's colour must keep following `isGetCoupon`. With fewer than three plans, the spacing rule stays as it is, with a gap only after a rendered card. A test should start the page with a null user and with a real one and check that the header appears in both cases. It should find nodes with the texts "返回", "月卡特权", "立即开通" and "立即领取". It should also check that tapping a plan calls its callback and that the coupon button shows `C80` once the coupon is claimed.